The zlib compress and uncompress helpers in Sysutil never release the native memory held by their Deflater and Inflater objects. The uncompress helper also reports success even when the output is truncated, and it never reports how many bytes it wrote. Callers need an accurate length and success flag, with no native leak on each call.

Right now zlibCompress finishes and deflates, reads getTotalOut into destLen, then compares getTotalIn against sourceLen, but it never calls end(). The native zlib stream stays allocated until finalization. zlibUncompress creates its Inflater inside the try, calls inflate(dest), then reset(), and sets success = true unconditionally. It never calls end() either. It ignores inflate's return value, so destLen is never updated. It also treats a buffer too small to hold the whole stream as a success. The stray inflater.finished() call before inflating does nothing.

For compress, I capture getTotalIn into a local and then call end(). After end() the stream's accessors are no longer usable, so the length check has to read the local. For uncompress, I move the Inflater out of the try so that a finally block can always call end(), including when a DataFormatException is thrown. The byte count from inflate goes into destLen, and success becomes inflater.finished(), so a truncated or incomplete stream now returns false. Tests should check that destLen equals the original length after a round trip, that a too-small dest gives false, and that corrupt input gives false. Callers that ignored destLen probably need a look.